The hand-written Book serializer declares its descriptor and child serializers using opaque types (nx.g_2, lx.b_2) rather than the kotlinx.serialization types they stand for. This makes the signatures hard to read and check. They should name the real SerialDescriptor and KSerializer types, matching the other entity serializers.

Right now ProductDetailEntitySerializer declares `descriptor` as nx.g_2 and `childSerializers()` as returning Array<lx.b_2<*>>. Those names are unclear. Judging by how they are used, they are probably the descriptor and serializer types from kotlinx.serialization. I want the overrides to say kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer<*> outright. The same rename is being applied to the other entity serializers, such as ReportProgressEntitySerializer and OrderProductEntitySerializer, including their casts to DeserializationStrategy and KSerializer. This file should match them. I use fully qualified names, as those files do, so I don't need to add imports.

This only touches type annotations. The descriptor's 53 elements, their order, and the optional flags stay as they are. So do the contents of the childSerializers array, including the slot that points back at this serializer. I should check whether deserialize or serialize in this file still cast to lx.a_2 or lx.b_2, and update those the same way. A round-trip test of a Book, including a nested parent, should confirm it still compiles against px.e0_2's overrides and that behavior is unchanged.